Reading a JSON model or collection from the typed SharedPreferences store builds a fresh object from its stored text every time. Two parts of the app that read the same setting therefore hold separate copies, so one part's change is invisible to the other, and frequent reads re-parse unchanged text again and again. Repeated reads of a JSON value should hand back the same object for as long as the text stored under that key is unchanged. Storing the value still saves a change, and a stored text that differs from the last one read must give a new object.

Right now `get` treats strings, booleans and numbers directly and sends every other type through `readJson` on the stored string, so each call yields a new instance. `put` writes `writeJson(value)` for those types, and a null value removes the key. Nothing ties an object that was read back to its text, so sharing one instance across callers is impossible.

I'll keep a per-key record in a `ConcurrentHashMap`, since reads can come from several threads. Each record pairs the JSON text with the object it belongs to. On a read I compare the kept text against what SharedPreferences holds now, and I also check that the kept object is an instance of the requested type. If both hold, I return the kept object. Otherwise I parse and record the new pair. I could key the record on the key alone, but then a write made through another `Storage` instance on the same file would leave a stale object. Comparing against the current text catches that at the cost of a string compare. Returning copies would avoid shared mutation, but shared state is exactly what I want here. The class comment has to say that a change to a read object is only saved by storing it again.

Writes keep the record in step. Storing a JSON value records its freshly written text together with that very instance, so a later read returns the object the caller stored. Removing a key by putting null drops its record. Tests should check that two reads return the identical instance. They should check that after a put the read returns the stored instance, and that after a removal the object is no longer handed out. They should also cover reading the same key as another type, which parses anew, and text changed directly in the preferences file, which produces a new object.